When appliance discovery reports devices while a device is already selected, the code logs "No devices found in appliance discovery" even though devices exist. Listeners are also never told the current selection again after rediscovery. Separately, if the appliance has no protocol number yet, a selection notification goes out with a null protocol. Rediscovery should re-announce the existing selection, only real emptiness should be logged as an error, and no notification should be sent without a protocol number.

The discovery handler treats "no devices" and "something already selected" as the same case. When a selection exists, it logs the no-devices error and skips the Crashlytics key for available devices. In that case listeners hear nothing after a fresh discovery, so anything that rebuilt itself loses sync with the selection. I want the error only when the list is really empty. When a selection exists, I'll call refresh(). It skips the equality check in selectDevice and re-notifies the unchanged selection, which is what I need. Calling selectDevice with the same device would do nothing. When nothing is selected, the first device is still picked. Both branches then set the Crashlytics key.

Both selectDevice and refresh currently guard on appliance != null but not on the protocol number. They then pass appliance.getProtocolNr() to notifySelection, which can be null. I'll require a non-null protocol number in both places. In selectDevice the selection is still stored, so a later refresh can deliver it. A test should cover three things. First, discovery with an existing selection re-notifies listeners and does not log the error. Second, an empty list logs the error. Third, with a null protocol number nothing is notified, but getSelectedDevice still returns the stored device. It's probably worth checking whether callers expect a notification once the protocol number arrives.